The cooldown and progress helpers used by the earn-point screens have misleading, inconsistent names. On the scratch screen, a call that looks like it shows a message probably records when the activity unlocks again. Other screens call the same work by different names. I want one clear name for each helper, used the same way everywhere, with no change in behaviour.

When a scratch round finishes, `ScratchClickListener` turns scratching off. It then passes a resource string through `AppUtils.formatText` and hands the result to `AppUtils.showMessage` together with `scratchKey`. Next it posts a `DelayedTaskRunnable`, saves the points, and writes "savedPoints/maxPoints" through `ViewUtils.appendAndSetText`. Judging from the key argument, `showMessage` probably stores an unlock time in preferences rather than showing anything. The sibling listeners reach the same step through `formatText`, `getMessage` or `convertDigits`, and they set the text through `appendAndSetText` or `setScoreText`. The handler comes from `getHandler`, `getView`, `createHandler` or `new Handler()`, depending on the listener.

I am moving the cooldown pair into a `Cooldowns` utility, named after what it does. The progress-text helper gets a single name, and every listener gets updated together. Before I merge `formatText`, `getMessage` and `convertDigits` into one function, I still need to confirm they really behave the same. The screens must keep their behaviour. A test should check that a finished scratch round disables scratching, stores the unlock time under `scratchKey`, and shows the points as savedPoints, a slash, then maxPoints.